The provider classes in the player DI and viewmodel-key code still go through a homegrown null-check helper and implement a marker interface. We want them to rely on Dagger's standard null check for provided values instead, so they follow one consistent convention.

Today PlayerRepositoryProvider implements KeyProvider. Its static provide builds the PlayerSettingsApi through PlayerDataModule.instance.createRepository and wraps the result in ProviderChecks.nonNullProvided, which comes from the videodetail package. The same pattern repeats in the local and remote data-source providers and in every *ViewModelNameProvider. So player DI code depends on a videodetail helper and on the inject.KeyProvider marker. That marker adds nothing the static methods use. I'll switch each call to Preconditions.checkNotNullFromProvides from dagger.internal and drop the KeyProvider implementation. These are static factories, so keeping the marker would only preserve a cross-package dependency. Behaviour should stay as before: a non-null value passes through, and a null from the module fails.

Other files need the same change, and the doc comment in PlayerRemoteDataSourceProvider that names the helper must be updated. Callers that referenced these classes through KeyProvider, if any exist, still need a look. Whether ProviderChecks is still used anywhere also needs checking. A test should check that provide returns the module's object and that a null from PlayerDataModule still raises an exception rather than passing through silently.